Code that reports analytics sets the event name as `event` and the category with a plain `setCategory(...)` call. The event builder only offers `name`/`action` and the chainable category methods, so that code does not compile against it. The builder should accept both forms and keep the events it produces unchanged.

The builder keeps the event name in `name`, and `action` is already a property that reads and writes that same field. The category is a private `category` defaulting to `AnalyticsCategory.DEFAULT`, and it can only be changed through the fluent `category(...)` or `addCategory(...)`, which return the builder. Callers that write `builder.event = ...` or call `setCategory(...)` as a statement have nothing to bind to. I add `event` as one more alias over `name`, exactly like `action`, rather than a separate field. That way all three names always agree and a nullable value passes through as it does today. `setCategory` just assigns the field and returns Unit, so it reads as a setter. Because `category` is private, I expect no clash with a generated accessor, but I should confirm that.

A test should check that setting `event` is visible through `name` and `action`, and the reverse. It should also check that after `setCategory`, the built event carries that category, and that without the call it stays `DEFAULT`.